The log-in screen fails to compile against the reworked profile store. The store class it refers to has been replaced, and the methods for saving, notifying listeners and getting the terms-of-use link have new names. The screen needs to build again and behave as before: it lists profiles, deletes them, and opens the terms of use.

LogInFragment still imports ReelProfileStore and keeps a field of that type. The other classes that share the store have moved to ProfileStore2: ProviderHolder.getProvider, the ReelProfileAdapter constructor, and the application's profileStore as read by the key activity and the launcher. So this fragment no longer lines up with them. The delete confirmation calls store.saveProfiles() and store.notifyProfilesChanged(). The terms link calls Links.getTermsOfUseUrl(). In the reworked API these are probably save(), notifyChanged() and getTermsUrl(). I should confirm those names in the store and in Links before relying on them.

I am renaming the calls rather than adding adapter methods under the old names, because keeping both sets of names would only prolong the split. The delete path must keep its order: remove the profile, save, notify, then call updateButtonStates(). The comment there depends on that order so that canAddProfile sees the shorter list. A test should delete a profile and check two things: the saved list no longer contains it, and the create button becomes available again when the list had been full.